The database helper methods in BaseDbViewModel reach the database through opaque single-letter types and methods. They cast DbHelper.db to j.b.d.a and call I, K, N and J, and they catch b_2. Nobody can read or maintain this code, and it ties us to that opaque surface. The goal is for this class, along with the related view models and table models, to use the xUtils database API directly under its normal public names. Behaviour must stay the same: the same SQL runs, the same values are bound, and failures are logged or swallowed as they are today.

Right now every database call in BaseDbViewModel casts DbHelper.db to j.b.d.a and calls a method whose meaning I have to infer from use. I is used for plain SQL statements, K returns a Cursor, and N stores an entity. J takes a j.b.d.e.b_2 whose field a holds the SQL and whose a(...) method collects j.b.c.c.b_2 pairs. The checked exception caught is j.b.e.b_2. These match xUtils' execNonQuery, execQuery, saveOrUpdate and SqlInfo/KeyValue binding, and DbException. So I can switch to org.xutils directly and drop the casts, provided DbHelper.db is typed as the xUtils DbManager. That typing still needs a check in DbHelper.

The alternative is to keep the casts and only rename the imports. That would leave the coupling in place, so I would rather call the interface methods directly. The bound-args method builds a SqlInfo from the sql and adds one KeyValue per argument, with key and value both set to args[i].toString(). It then calls execNonQuery(SqlInfo), and with null args it falls back to execNonQuery(String). I keep the existing toString() binding. A null element still throws a NullPointerException, which the catch of DbException does not handle. I am not changing that here, and the existing comment stays accurate. execNonQuery and execQuery keep their broad Exception catch and log the SQL.

The same switch has to happen elsewhere. In DbViewModel, getQueryCursor can use execQuery(SqlInfo) instead of building selectionArgs by hand, and saveLockArticle and deleteAllLockShowedArticle need the same treatment. The table models need @Table and @Column in place of @b_2 and @a. Tests should check three things: saveOrUpdate round-trips an entity, bound args reach the placeholders in order, and an empty args array runs the statement with nothing bound.